The play screen test for p201 at 6x6 only checks that the puzzle loads, that the tray holds 36 pieces and that progress is saved. Nothing covers dragging pieces out of the tray. We need tests, started from MainActivity as a user would start, showing four things. A piece dropped far from home stays loose and unplaced. A piece dropped near its home is placed and raises the progress. Two neighbours dropped side by side join. Loose and placed pieces come back after leaving the puzzle and choosing Continue. Without these, regressions in drag, snap, join and restore go unnoticed.

Today the single test launches MainActivity against a local PuzzleServer and resets p201's attributes. It sets the piece preference to 36, taps the first puzzle and presses "Play". It then waits for JigsawRouter.callback and for progress to reach 1, and probes the tray by scrolling to index 35 and expecting an IllegalArgumentException at 36. That covers loading, but none of the interaction the screen exists for.

Several tests will need the same launch, so I want to pull the setup into a `play` wrapper. It starts the server, resets the attributes, launches the activity, opens the puzzle, runs the body and stops the server. Opening also has to work with "Continue" for the restore case, so `openPlay(button)` takes the label. It waits until the tray node exists and progress is at least 1, then advances the clock a little. Counting the tray generalises the old probe. `trayCount` walks down from 36 and stops at the first index that `performScrollToIndex` accepts, then scrolls back to 0 so later slot coordinates line up.

Tests in one JVM share state. The storage folder keeps saved .json piece files between tests, so each run must delete them from JigsawStorage.puzzleFolder("p201"), or the restore test would pass on stale data. The layout also has to be predictable. With the play guide on, the cutter probably pins pieces 30 and 31 in the tray's second and third slots, and the first drag turns the guide off. So I set GameStats.guideEnabled = true before launching, as on a fresh install. The homes of 30 and 31 are (0, 500) and (100, 500) on the 600-pixel picture.

Dragging goes through performTouchInput on the tray. I assume 168-pixel slots and start at the slot's centre. The target is converted from screen coordinates by subtracting the tray's top from boundsInRoot. The finger then moves in 30 steps of 16 ms so the gesture reads as a drag and not a fling. After `up()` the drop animations run and the save is posted to the main looper with a delay. Waiting for idle alone may not flush that, so I idle the Robolectric main looper for 1.5 seconds between two waitForIdle calls.

The tests should pin down two cases. In the first, piece 30 dropped at (600, 300) leaves the tray (35 left) while progress stays 1. Piece 31, now in slot 1, dropped so its top-left lands near (100, 500) is placed, and progress becomes 2 since 1 of 36 truncates to 2%. The saved file at cv6bbft_2.ms365p12(6, 6, "p201") should then contain index 31 with zero offsets and place 4; that path helper has an unclear name, but it is where the pieces go. Pressing back and reopening with "Continue" should give progress 2 and a tray of 34 again. In the second case, 30 dropped at (400, 300) and 31 dropped 100 pixels to its right should join. The tray is then 34, progress stays 1, and the saved JSON has a "pieceList".

The touch coordinates depend on the qualifier w360dp-h780dp-xxhdpi and on the tray's slot size. If either changes, the offsets need checking again. The imports change too: hasAnyAncestor, hasClickAction and assertThrows are no longer needed, while Espresso, shadowOf, Duration, GameStats and JigsawStorage come in. Whether other files need touching for the guide flag or the pinned pieces still needs a look.